In the event ID database helper, the local variable that holds the table-creation SQL has a name that refers to an unrelated events/calendar/timezone table. This is misleading to anyone reading the code. It should be named after the event UID table it actually creates.

In onCreate, EventIdHelper builds a CREATE TABLE statement for EventIdContract.EventUid.TABLE_NAME with two TEXT columns, COLUMN_EVENT_ID_IC and COLUMN_EVENT_ID_DEVICE, and passes it to execSQL. The string sits in a local called CREATE_EVENTSCALTZREC_TABLE, which names a different table, one for event calendar timezone records. Whoever reads onCreate is pointed at the wrong schema. My guess is the helper began as a copy of another helper and the variable name was never changed.

I am renaming the local to CREATE_EVENTUID_TABLE so it matches the EventUid contract class. The variable is local to onCreate, so the only other place that uses it is the execSQL call in the same method, and I rename it there too. The SQL text does not change, so the resulting schema stays the same and no database version bump or migration is needed. Since behavior is unchanged, no new test is needed. Existing tests that check table creation should still pass.